Doors and switches (sprite types 3, 5 and 7) should end up exactly in the state a trigger asks for: open/on or closed/off. Today, when the second flag is set they flip their current state instead. A repeated "open" can then close a door, which breaks level logic.

Right now `trigger(on, toggle)` sets `anim` to `anim ^ 1` whenever `toggle` is true and ignores `on`. Otherwise it uses `on ? 1 : 0`. The state a switch ends in then depends on its prior state and on how often it was triggered. Two "on" triggers cancel each other. Pickups 22 and 23 return before this point, so they are unaffected. I want `anim` to follow `on` alone.

I'll leave the two-argument signature in place so the callers need no edits, since nothing else is changing. I'll rename the parameter to `b` and record in the doc comment that no type reads it. Calls that passed true for the second argument probably relied on toggling, so I should look at them later. A test should check that `trigger(true, true)` called twice leaves `anim` at 1, that `trigger(false, true)` gives 0 from either starting state, and that pickups still add ammo and deactivate.